The card id that donations are charged to gets out of step with the cards screen. If a user makes a different card the default, or removes the stored default card, the saved card id still points at the old card. Future donations can then be charged to a card that is no longer the default, or that no longer exists. After every refresh of the linked cards list, the saved id should name the list's default card, and it should be empty when no cards remain.

Today, each time LinkedCards gets its card list back, it saves the card count with setCardCount and then hides the loader. Nothing there touches the stored card id, which probably only AddCard writes when the first card is added. So making another card the default, or deleting the card the id names, leaves a stale id behind. The list the server returns already flags the default card through getIs_default, so the fix is to take the id from that flag in the same callback that writes the count. The callback runs after each make-default or delete, and this covers every path that changes the list. Changing only the make-default and delete handlers would miss a refresh where the server changed the default on its own. If the list is empty or has no default, no card has the flag set, and the id is stored as "", matching "no card".

In CardsTest, makeDefaultThenRemoveACard first seeds the stored id with the first card, the way AddCard leaves it. The test makes the second card the default and checks that the stored id is now the second card's. Next it deletes the first card and checks that the id still names the second. Last, it deletes the remaining default card, waits for the no_data view, and checks that the stored id is the empty string. RuntimeEnvironment is needed to write the preference before the activity launches.

The other test changes that come with this one, for statements and chat reactions, are separate work and do not touch this file.